A group text that reaches a user who was offline when it was sent is silently lost if the server pushes it at login before the group's member list has loaded. It is neither acknowledged nor announced. Users should see such messages and have them recorded like any other group message.

In TeamMsgDispatcher, a received team message is saved, but the ack, the history insert, the unread count, the recent-groups update and the notifications ("IMReceiveTextFromGroup" or "IMReceiveCustomMessageFromGroup") all depend on getTeamInfo(mTeamID).getUIDList() being non-empty. Right after login, a message queued while the user was away can arrive before the member list has been fetched. It then fails that check, nobody is told about it, and because it is never acked the server probably won't re-deliver it in a way that helps. I don't see a reason for the check that is worth keeping, so I'm dropping it and handling these messages the same way as any other. Deferring them until the member list loads would need queuing and replay that the dispatcher doesn't have.

The test should log alice in and then out, have bob create a team, add alice and send a text. After that it logs alice back in without waiting and expects to eventually hear "text <teamID> <bob> while away".